On the profile edit screen, several controls are wired to the wrong view fields. Tapping the save button does nothing useful. The emergency-contact region selector does not open the region picker, and it does not show the chosen dial code. When the emergency section is enabled or disabled, the wrong panel changes state. The screen's view bindings need to point at the fields the layout actually uses. Then save triggers a save, the emergency region control opens the picker and shows the selected dial code, and enabling or disabling the emergency section affects the right widgets.

In ProfileEditPresenter, the ObservableBuilder setup binds ViewAction.SAVE to state.saveButton and ViewAction.SELECT_EMERGENCY_REGION to state.emergencyRegion. Later, in the action switch, case 14 writes the selected RegionCode's dial code into emergencyRegion, and case 16 toggles enabled on emergencyRegion, doneFlag and emergencyPanel. Those field names read as if they belong to the right widgets, but on this screen they are probably not the views the user touches. The fields the ScreenState holder actually attaches to the live save control, region selector and emergency container appear to be secondaryBinder, errorText and footer. The names are unclear and do not describe their roles well, but the binding should follow what the layout uses, not what the names suggest.

So the fix is to rebind rather than rename. SAVE goes onto secondaryBinder, and SELECT_EMERGENCY_REGION goes onto errorText. Case 14 then sets errorText's value, which is the dial code or null when no region is chosen. Case 16 enables or disables errorText, doneFlag and footer together. doneFlag stays as it is, because it already carries the EMERGENCY_NATIONAL_NUMBER_CHANGED handler. Renaming the ScreenState fields would be tidier, but other files probably reference them too, so I keep the identifiers and correct only the bindings here. I still need to check how the ScreenState initialization maps these fields to layout views, and whether the other now-unused fields (saveButton, emergencyRegion, emergencyPanel) are still referenced anywhere.

The null path in case 14 needs care. A null region must still clear the text rather than throw. The emergencyItem lookup only reads emergency.flag when the region is non-null.

A test should check four things. Clicking the view behind secondaryBinder emits SAVE. Clicking the view behind errorText emits SELECT_EMERGENCY_REGION. Dispatching case 14 with a region shows its dial code, and with null it clears the text. Case 16 with false disables all three widgets, and with true it enables them again.